The timer defence screen has names that don't say what they mean. The incoming packet in the data handler is called `bs`, and the page-change listener keeps a boolean called `two` that records whether group 2's data still needs fetching. Reading or changing this code means working out what each name stands for. I'd like clearer names for both, with no change in behaviour: the same packet checks, the same toasts, and group 2 still loaded only on the first visit to the second page.

`handleData` takes a byte array named `bs`. It passes it to the superclass, stops both refresh widgets, and then checks the packet. If byte 0 is -114, byte 1 is 127 and byte 14 is 12, it looks at byte 17 and toasts success when that is 0, failure otherwise. The listener's `two` flag starts true. When position 1 is selected it calls `tdfTwo.getNetData((byte) 2, device)` once and clears the flag. Neither name tells a reader this. The comment above the flag already explains it, which suggests the name alone isn't enough.

I'll rename the parameter to `data` and the flag to `secondPageUnloaded`. I considered a positive name such as `secondPageLoaded` with the test inverted. I prefer keeping the current true-until-loaded polarity, because then every condition and assignment keeps its exact form and no logic can flip by accident. The indices and constants stay the same, so the packet checks behave exactly as before. I'm leaving the `onPageChangeListener` structure and the page-0 button styling alone.

Both names are local: one is a method parameter and the other is a private field of an anonymous class. Nothing outside can refer to them, so no other file needs changing. I'll still do a quick search in this class for stray uses of `bs` further down `handleData`, beyond the part I'm touching. A test, or a manual check, should confirm two things. The set-result packet still toasts success when byte 17 is 0 and failure when it isn't. Switching to page two repeatedly still triggers only one group-2 fetch.